When a CCmh chapter's first image file is named with a bare "1", such as "1.jpg", page URLs come out wrong. The "1" sits at index 0, so the file is treated as numbered from 0. Such chapters should yield URLs like "3.jpg" for page 3.

In the image parser, each pass takes the file name after the last "/" of src into imgUrl. The code then uses imgUrl.lastIndexOf("1") > 0 to choose between numbering from 1 and numbering from 0. That test only accepts a "1" after the first character. It catches "001.jpg" and "01.jpg", but for a bare "1.jpg" the index is 0 and the check fails. Those chapters fall through to the from-0 branch, so every page URL is off. The fix is to accept any position, >= 0, and to update the comment to match.

Widening the check may push other names into the from-1 branch, for example a zero-based name that contains a "1". That is probably acceptable, but the replacement logic needs a look. A test should feed a single img with src ending "a/1.jpg" and Jump(3,1), then assert that three images come back and that the third URL ends in "3.jpg".